The gym diamond fragment still builds against the old framework and page-host names. These are BaseObject, DataAcquirer and UiThreadHandler, plus casting the fragment helper to StudentBaseActivity to reach the title bar. The rest of the gym module is being moved to the renamed network, threading and page-helper classes, and this screen has to follow. Otherwise it won't compile, or it sets its title on a host that is no longer there. After the move, the screen should behave exactly as before. It shows "钻石" as its title, loads the diamond list shortly after the view is created, and reloads when asked to refresh.

Today the diamond fragment casts getUIFragmentHelper() to StudentBaseActivity and calls getTitleBar().setTitle("钻石"). It posts a LoadDiamondRunnable through UiThreadHandler.postDelayed with a 200 ms delay. onProcess builds the list URL from GymApiUrls and calls new DataAcquirer().get(url, new DiamondListResult(), -1), then returns the result as a BaseObject. onGet takes that BaseObject and hands it to bindData after a cast. handleIntent reloads with loadData(2, ...) when the "refresh_payment_list" extra is true.

The framework types under these calls have been renamed. BaseObject becomes ApiResult, DataAcquirer becomes ApiRequester, and UiThreadHandler becomes TaskRunner. The page host is now reached through BlockadePageHelper, which exposes getHeaderWidget() in place of getTitleBar(). The sibling gym fragments (word package details, PK record, adjust war) are moving the same way. This file has to match, or its overrides will no longer line up with BaseUIFragment's signatures.

My plan is a mechanical rename, done the same way as in the sibling fragments, with no new abstractions. I'll swap the imports and cast the helper to BlockadePageHelper before calling setTitle on the header widget. The delayed post goes through TaskRunner, and the onProcess/onGet signatures change to ApiResult. The fetch keeps its get(url, result, -1) shape on ApiRequester. The refresh path calls loadDefaultData(2, new Object[0]), since loadData is no longer the entry point on the base class. I still need to check that loadDefaultData takes the same arguments and has the same meaning. I'll also check that ApiRequester keeps a three-argument get, because the PK record fragment uses fetch instead. Keeping the calls in the same shape as the siblings makes the module consistent and easier to review.

Some edge cases need care. The cast to BlockadePageHelper fails with a ClassCastException if the fragment is ever hosted by something else, just as the old cast did. So I'll confirm that every route opening this fragment goes through a BlockadePageHelper host. The cast of the ApiResult to DiamondListResult in onGet relies on onProcess returning that type, and nothing here changes that. handleIntent still treats a null intent or a missing extra as "no reload". The 200 ms delay and the hard-coded view IDs stay as they are.

A test should check a few things. Opening the fragment sets the header title to "钻石". After the delay, a request goes to GymApiUrls.getDiamondListUrl() and the result reaches bindData. An intent with refresh_payment_list set to true triggers one reload, while a false or missing extra triggers none. Beyond that, the whole module should compile against the renamed framework classes.